The message popup no longer fits with the rest of the cache package. Sibling screens such as the chat input and login menu now paint through the standard MIDP Graphics object and send their requests over the game's single server connection. The popup still uses the old painter type, the old request sender and the old home of the close icon. Submitting text from the popup should send the player's answer, with its reply code, over that same connection. The popup should also paint like the other screens, so the package builds and behaves consistently.

Today MessageBox paints through the project's own Painter wrapper. When the user confirms, it collects the input field text into a one-element array and sends it with resultCode through Requests.getInstance().sendInput. Then it hides the popup and shows the please-wait message. In touch mode, both showText and the list layout place the close button using Images.closeIcon. ChatInputScreen and LoginMenu are moving to javax.microedition.lcdui.Graphics and to GameState.instance() for chat and form sending, so this class is the odd one out. Its paint(Painter) would no longer match the paint(Graphics) signature that BaseContainer and the other screens use.

The fix follows the siblings exactly. I import Graphics instead of Painter and change paint to take it. I route sendInput through GameState.instance(), and I take the close icon from Icons. I am not adding an adapter over the old Painter, because every neighbour is dropping it and one shared connection is the point. I also make resultCode package-private rather than private. Probably the server-message handling in the same package needs to set it when the server asks for text. I should confirm where that assignment ends up.

The order after submitting stays the same: send, hide the popup, then show the wait message, as the existing comment requires. I still need to check how sendInput behaves when no connection is open, since connect() only clears the connection and shows an error message on failure. I also need to check that resetGraphics and drawFrame accept Graphics. A test should cover two things. Submitting a text popup sends an INPUT request carrying the current resultCode and the field text. The popup then paints through a Graphics instance without error, with the close button placed at the top right in touch mode.